The photo picker screen, where a user chooses a picture to sit under a template's frame, does not build or work. It calls image-loading, folder-loading, loading-indicator, permission and context helpers under names that match nothing the app or its libraries provide. The screen should list the device's pictures by folder, let the user tap one to see it placed under the template, and on confirm hand the composed picture back to the caller as a saved file with a success result. Without this, the face-change flow cannot be finished.

Right now SelectPicActivity refers to a set of names that resolve to nothing real. The Glide import is `xDG`, the crop loader chains `xDG.JrP(this).CP2()...intoTarget(...)`, the grid's animated covers use `ImageLoaderManager.withContext(...).asType(android.support.rastermill.xDG::class.java)`, and the activity implements `MediaLoader.Callback` through `onLoaded(type, result: T?)`. It also calls `activityContext`, `liveLoading()`, `dismissLoading()`, `checkPermissions(...)` and sets `presenter.canLoad = true`. I can't tell what these odd names were meant to be, but they don't match the Glide API, the folder-loading callback, or the helpers on BaseActivity and ImageLoadPresenter. So the screen can't compile, and nothing here runs.

The cause is naming, not logic. The flow itself looks right. Folders arrive with type 1 and are cast to `ArrayList<LocalFolder>`. The popup is built from them and fills the grid with the first folder's files. Tapping a photo loads it as a bitmap into `iv_cv` through a `ViewLoadTarget`. Confirming saves `fl_content` at `cropWidth` and returns the path. I'll keep that behaviour and point each call at the API that really exists. The crop load becomes `Glide.with(this).asBitmap().load(...).into(...)`. The cover load becomes `ImageLoaderManager.with(mContext).`as`(FrameSequenceDrawable::class.java)`, with backticks because `as` is a Kotlin keyword. The callback becomes `FolderLoader.Callback.onDataLoaded(type, result: T)`. The loading calls become `showLoading()`/`hideLoading()`, and the permission call becomes `checkAndRequestPermissions`.

For the context, I could add an `activityContext` property to the base class so these call sites compile unchanged. That would keep a name nothing else relies on, and the activity already is the context. So I'll use `this@SelectPicActivity` explicitly in `showFolderPopup`. The label isn't needed inside the dismiss lambda, but it keeps all four uses consistent.

There are a few edge cases. The new callback's `result` is non-null, so the `as ArrayList<LocalFolder>` cast no longer has to cope with null. The loader must really deliver a list for type 1, which I should confirm in FolderLoader. I'm replacing `presenter.canLoad = true` with `presenter.setLoading(false)`. I read both as "ready to load more", but that inverted meaning needs a check in ImageLoadPresenter. If it's wrong, paging through the grid silently stops. The permission call keeps its two permission strings, rationale, success lambda, empty denial lambda and trailing `true`. I should confirm `checkAndRequestPermissions` takes arguments in that order. The confirm path must call `hideLoading()` before `setResult`, so a finished activity never leaves a dialog behind.

Other parts move with this. The layout uses a clip-view photo whose frame overlay should turn see-through while the user drags. That widget, with `setAlpahView` and `setImageFromFilePath`, has to exist for the layout and the caller to inflate. The face-change activity that launches this picker with request code 1020 also needs to build. It should forward the picker's result as its own RESULT_OK and finish.

A Robolectric test should pin down the whole user path. It backs MediaStore with a fake provider holding one picture in each of two folders and starts the activity. It waits until `rv_list` has children, taps the first `iv_album_cover`, and waits for `iv_cv` to get a drawable. Then it taps `tv_confirm`, waits for the activity to finish, and asserts RESULT_OK plus a non-empty file at the returned path. A second test on the face-change screen should check three things: the picker launches with the right component and code 1020, the template picture is saved first, and a picked result closes the editor with RESULT_OK.